The drawer test class has a test for the colour-name method dialog that reaches deep into the dialog's views and checks a global static palette value. It is brittle and can leak state into other tests. The drawer tests should cover only stable behaviour.

Today nameMethodSetsThePaletteAndTheLabel taps nav_color_name and looks up the fragment tagged "name_method_dialog". It pulls the dialog's root view through dialog_sure, then clicks system_liner, natural_liner and dialog_sure, and idles the main looper. It then asserts two things: that the static app.colorname.ColorNames.palette equals 2, and that the nav item's action-view label reads the color_name_method_natural string. This couples the test to layout ids, the fragment tag and a cast to DialogFragment. A missing fragment or dialog would surface as a NullPointerException rather than a clear failure. Worse, palette is probably a mutable static, so setting it to 2 can outlive this test and make results depend on run order.

I considered resetting palette in a teardown or rebuilding the test around a cleaner entry point. But the intent here is to trim the drawer suite without touching other files, so I drop the test and leave choosingALanguageSavesIt and the rest as they are. I still need to check that no remaining test quietly relied on palette being 2 after this one ran. Whether the dialog deserves coverage in a more suitable place needs a separate look.